The settings classes reach the shared database update manager and the preference manager in several different ways. Some go through a companion accessor, some through an object instance accessor, and the preference manager is read as a static field. Now that both singletons expose one uniform access form, the old call sites in the sidepage animation setting, and in its sibling settings, no longer match. They need to use the single supported form so the project builds again. Saving or notifying a setting must behave exactly as it does today.

In this settings class, the change listener, the per-sidebar value setter and the enabled setter all get the update manager through RxDBUpdateManagerProvider.Companion.getInstance(). The global getter and setter read and write sidepageAnimId through the static PrefManager.instance. The sidebar animation setting next to it reaches the same provider a different way, through INSTANCE.getInstance(). That mismatch shows the provider's shape has been handled inconsistently. The provider and PrefManager are probably now plain Kotlin objects, reached through INSTANCE, and the provider's accessor is get(). So each call site should become RxDBUpdateManagerProvider.INSTANCE.get() and PrefManager.INSTANCE.getPreferenceManager().

I could add @JvmStatic or a companion shim to keep the old Java spellings working. That would only keep two or three ways of reaching the same singleton alive. Moving every caller to one form is simpler and easier to search for later.

Behaviour must not change. notifySidepageChanged still receives getSecondaryId(data). updateSidebar is still called with the sidebar, true and null. The call still runs after setAnimId or setAnimEnabled, so the stored record carries the new value. The global accessors still resolve the stored id through EnumUtil.INSTANCE.findById against SidebarAnim.values().

The same rewrite applies to SettSidebarAnimation, SettSidepagePadding and SettSidepageGrid. Any other caller that still uses Companion.getInstance(), INSTANCE.getInstance() or PrefManager.instance also needs it, so I will search the whole project for those forms.

A successful build is the main check. Beyond that, a test should pin down three things. Setting an animation on a sidebar persists it through updateSidebar. The change listener notifies using the secondary id. The global value round-trips through the sidepageAnimId preference.